When a sub-screen is open on the app's screen stack, pressing the system back button closes the whole activity and exits the app. Back should first return to the previous screen, as in a standard Compose app. It should exit only when no sub-screen is open.

MainActivity does not override onBackPressed, so back always falls through to Activity's default and finishes the activity. The screen stack lives in AppRoot's composition, and it already has a `back` action that pops one entry. The activity has no way to reach that action. I don't have Compose's BackHandler or an OnBackPressedDispatcher on this plain Activity, so I'll add a public `onBack` Action field. The override invokes it when it is set and calls super otherwise.

AppRoot fetches the activity from the view's context. On each recomposition it sets `onBack` to `back` while entries are non-empty and clears it to null when the stack is empty. Back on the root tabs then still exits. The instanceof check covers contexts that aren't MainActivity. A test should check two things: back pops one screen while the stack has entries, and back finishes the activity once the stack is empty.